The pay screen's bill total hides failures. When reading the total from the database fails, it is logged and reported as 0.0, so the amount still due comes out as minus whatever was already paid (for example -5.00 after 5.00), and new pay flows record a sale amount of zero. A failed read should surface as an error, not as a believable wrong number. Separately, a new pay flow's id is based on how many flows are held, which can repeat an id that is already in use. Each new flow should get an id above every one already held.

Right now getTotalAmt wraps DbDao.getBillTotalAmount in a try, prints the stack trace, writes a DbLog entry and returns 0.0. Its own comment says getTotalAmount runs the same query but lets the exception through, so the two accessors disagree on failure. getCurrentNeedPayAmt subtracts getAlreadyPayAmt from getTotalAmt and rounds to two places, so on a failed read it reports a negative amount due. Every flow builder also snapshots getTotalAmt into sale_amount, which then silently becomes 0.0.

I keep the logging, because the DbLog line tagged with the bill number is useful, but after logging I rethrow the exception wrapped in a RuntimeException instead of returning 0.0. The method signature stays the same and callers do not have to declare a checked exception. I could instead return a sentinel or NaN, but any sentinel would flow through the subtraction and rounding in getCurrentNeedPayAmt and into sale_amount just like 0.0 does. Throwing is the only choice that keeps a wrong total from reaching the screen or the stored flow. I update the comments on getTotalAmt and getCurrentNeedPayAmt so they describe propagation and no longer promise the negative result.

The flow_id problem comes from payflow.flow_id = mPayFlows.size() + 1, which is repeated in every builder. That only works while the held ids are exactly 1..n. Stored flows get their flow_id replaced with the value DbDao.addPayFlow returns, and CHG flows keep the in-memory value. So the list can hold ids that are not a dense sequence, and if a flow is ever taken out of mPayFlows the count drops below the highest id. With ids 1 and 3 held, size plus one gives 3 again. I add a small private helper that scans mPayFlows for the largest flow_id and returns one more, yielding 1 for an empty list, and call it at every spot that used the count. I considered a separate counter field, but it would need resetting wherever the list is cleared or rebuilt, and deriving the id from the list keeps it consistent with what is actually held. The loop-based builder's comment about consecutive ids still holds, because each successful pass adds a flow whose id becomes the new maximum. I also reword the CHG comment to say the id is one above the highest held.

Edge cases follow from the throw. Most builders call getTotalAmt inside their own try/catch(Exception), so a failure there lands in their existing handlers and the flow is not built. That is an improvement over writing a zero sale_amount, but I should check that those handlers do not report success afterwards. The builder that takes oppo, voucher_no and refund numbers calls getTotalAmt outside any try, so the RuntimeException reaches its caller. Callers of getCurrentNeedPayAmt, probably the UI layer, also need a look, because they will now see an exception where they used to see a number. There may be a place that should show an error instead of crashing.

Nothing outside this class needs to change for the id logic. The rethrow does change the contract for the callers above, and those call sites are the thing to review.

Tests should cover several cases. When getBillTotalAmount throws, getTotalAmt must throw a RuntimeException whose cause is the original exception, and getCurrentNeedPayAmt must throw rather than return a negative value. The id helper should return 1 for an empty list, 3 when flows 1 and 2 are held, and 4 when flows 1 and 3 are held, the case that collided before.